The image and sprite loading and drawing code in GameScreen is still full of placeholder names: flag, i, j, k, l, i1, j1, k1, l2, i2, j3, k3 and the like. This covers the image-order sort, loadSpriteEntry, refreshImages, getSpriteBounds and drawSprite. The comments already explain the data layout, but the code does not line up with them, so anyone changing sprite handling has to work out by hand which integer is a sheet, which is a record offset and which is a part cursor. I want these locals and parameters to have meaningful names, with no change in behaviour.

Today this block does four related jobs. A bubble sort orders imageOrder by imageSizes, largest first, and loops while a boolean called flag says a swap happened. loadSpriteEntry reads one sheet's frame table and composite table into spriteCounts, spriteFrames, spriteComposites and spriteParts, all indexed by a parameter named i. refreshImages walks imageOrder, loads or drops images according to imageRefCounts, and can report progress through interpolate(i, j, 0, length-1, k). getSpriteBounds and drawSprite split a sprite id into a sheet (id >> 8) and an index (id & 0xff), choose the frame or composite table, and work from a 7-short record offset.

Nothing here is broken. The problem is readability. The comments talk about sheets, records, composites, parts and progress, but the variables are single letters, and the same letter means different things in neighbouring methods. In refreshImages, l is a sheet. In loadSpriteEntry, the l near the end is a write offset into allParts. In drawSprite, j3 is a cursor through parts. That mismatch is the whole reason for the work.

My plan is a rename only, using the words the comments already use. The sort flag becomes swapped. The sheet parameter or local becomes sheet everywhere it means a sheet. The 7-slot offset becomes record. The copy cursor becomes offset, and the loop over composites becomes composite. refreshImages gets report, from, to and step, plus sheet and progress. getSpriteBounds and drawSprite get id, x and y, and drawSprite's composite walk gets left, top, composite, part, partOffset and partId. I considered pulling the shared id-decoding prologue into a helper, or making the sort clearer, but either step would change structure, and I want this to be a pure rename that is easy to check. The existing comment on refreshImages mentions the old parameter letters, so I will reword it to say from/to and step. getSpriteWidth and getSpriteHeight keep their int i parameter for now, and I can clean those up separately.

The main risk is a rename that catches too much or too little. In drawSprite, the recursive call currently passes k3, i2 + dx and j2 + dy. It must become partId, left + dx and top + dy, not the outer x and y. partOffset has to keep its post-increments in the same order, dx, then dy, then the frame byte. partId must still be sheet << 8 | the part byte, so parts stay on the same sheet. In loadSpriteEntry, the order of reads inside each record is fixed by the stream format: slots 2, 3, 0, 1, then the part count, then two discarded bytes, then the parts. Renaming j1 to record must not reorder any of that. The loop variable k inside the part loop and in the sort keeps its name. That is fine because its scopes do not clash with the new names.

Local renames touch no other file. The public static signatures change only in parameter names, and Java callers do not see those. Callers of refreshImages, getSpriteBounds and drawSprite still pass arguments by position, so nothing outside needs editing, although a quick search for any reflective or documentation references would not hurt.

Tests should show that behaviour is identical. Feed loadSpriteEntry a known byte stream with a few frames and composites, and check spriteCounts, spriteFrames, spriteComposites (slots 5 and 6 holding cumulative part indices) and the flattened spriteParts. Call getSpriteBounds on plain and composite ids with each flip bit, and compare against the expected anchors. Check that refreshImages with reporting on gives the same progress sequence, for example passing 50 at step 9 with 19 sheets from 0 to 100. Check that drawing a composite issues the same drawRegion calls at the same positions.